Our item classes keep their registered Item in a static field called `block`, which is misleading because these are items, not blocks. Code that reads the kronolium ingot, such as its smelting recipe, should refer to it by a field name that says it is an item.

Right now the kronolium smelting recipe builds its output stack from ItemKronoliumIngot.block, next to BlockKronoliumOre.block for the input. Because both use the same field name, it is easy to mix up which side is the ore block and which is the ingot item. The ingot class is getting its holder field renamed to `item`. This recipe, the kronolium ore dictionary tag and MaterialsTest all read that field, so each of them has to move to `item` at the same time, or the build breaks. I keep the ore side as BlockKronoliumOre.block, since that one really is a block.

Behaviour stays as it is: one ore smelts into one ingot for 10 experience, and this still runs at FML init. The comment says the ingot field must already be set at that point, so I update its wording to name `item`. I considered keeping `block` as an alias, but a second field only prolongs the confusion. MaterialsTest's eachOreSmeltsIntoOneIngotOfItsMetal should keep pinning down the ore-to-ingot mapping and the experience values, with the expected ingot read through `item`.